When the persisted monitoring log file ("facebooksdk.monitoring.persistedlogs") is read back and something fails partway, the underlying file handle can be left open. The file should always be released after the read attempt, whether it succeeds or fails, so that descriptors don't leak.

Right now the code opens the file with context.openFileInput, wraps it in a BufferedInputStream and then an ObjectInputStream, and in finally only closes the ObjectInputStream via StreamUtils.closeQuietly before deleting the file. The ObjectInputStream constructor reads a stream header, so if the file is empty or corrupt, that constructor throws. Then stream stays null and nothing closes the FileInputStream. The catch swallows the exception, so the leak goes unnoticed.

I'll declare the FileInputStream next to stream, outside the try, so finally can reach it. Then I'll close it quietly after the wrapper. If the wrapper was built, closing it already closes the file, and a second quiet close should be harmless, though I haven't confirmed how closeQuietly treats nulls and repeat closes. The delete afterwards stays as it is. A test should write a truncated or empty persisted file and check that the read returns without error and that the file stream gets closed and the file deleted.